The script-settings dialog for a livestream post reaches straight into its view model's fields: the script list, the post id and the save-result stream. The view model is being tightened so that this state is read through the view model's own accessors instead of as open fields, and the dialog has to follow. Everything should behave exactly as before: adding up to three scripts, deleting with the blank placeholder, enabling Apply, uploading images and handing the saved scripts to the parent sheet. The same move is under way on other chat and livestream screens.

Right now the dialog treats `viewModel.validScript` as a plain mutable list. It reads its size to toggle `binding.line` and checks it for emptiness to seed a blank `ScriptAutoModel`. It calls `removeAt` and `add` on it during deletion, iterates it to count selected comment types and to disable types in a new script, and indexes into it with `viewModel.index` and `viewModel.optionIndex` to reach `listImage` for upload. It also hands the list to `ScriptAutoAdapter` together with `viewModel.postId`, and it observes `viewModel.successfullySave`. All of these are direct field accesses on the view model.

The view model is moving to accessor functions for this state, and other screens in the same area are making the same switch. So the dialog should read the script list through `getValidScript()`, the post id through `getPostId()` and the save LiveData through `getSuccessfullySave()`. I keep the work to a mechanical swap at each read site and leave the logic alone. I could keep the public properties and add getters alongside them, but that leaves two ways in and defeats the point. Rewriting the dialog to copy the list locally would change behaviour.

The important constraint is that `getValidScript()` must hand back the same live, mutable list instance every time, not a copy. The adapter is built once around that list. The delete handler calls `removeAt(i)` and then relies on `notifyDataSetChanged` on the same data. The add path changes `isShow` on existing items and appends through `addValidScript`. The success observer sets `open = false` on invalid scripts before passing the list to `SettingsOverViewDialog.setScriptModels`. If the getter returned a snapshot, deletions would silently not stick and the adapter would drift from the view model. I still need to look at the view model to confirm it returns the backing list.

Some accesses do not move in this step. The dialog still assigns `viewModel.postId` from the `POST_ID_KEY` argument, so the view model has to keep that property writable while also exposing `getPostId()`. I need to check that this compiles and that both point at the same value. `viewModel.index`, `viewModel.optionIndex` and `viewModel.mDelete` stay as direct reads, as do `addValidScript`, `uploadImage`, `setLiveStreamSettingsInfo` and `updateListImage`. I am not touching the existing quirks either. The delete loop tests the deleted script rather than the loop item, and `applySetting(true)` runs before the blank placeholder is re-added.

Beyond this file, the view model class itself changes to expose these accessors. The sibling fragments go through the same conversion: the image input, quick reply, create album and post image screens now call getters for page lists, status, LiveData and the like. Other callers of the script view model's fields probably need the same treatment, which is worth a search.

A test should cover a few things. Opening the dialog with no scripts shows exactly one blank script with the divider gone. Adding is refused once three scripts exist, and also when the selected types across scripts already total three. Deleting a script removes it from the adapter's list. Deleting the last script triggers a save with `isDelete` true and then leaves one blank script. A successful save collapses invalid scripts and passes that same list instance to the parent. The test should also check that an image picked for a script lands in `getValidScript()[index].listOption[optionIndex].listImage`.